The timer dialog forgets whether it was opened to set the pretimer. After a rotation or another configuration change recreates it, it falls back to the normal timer mode. The user may then edit or save the wrong value. The dialog should keep its pretimer mode across recreation.

Right now TimerDialog holds its mode in a plain field, isSettingPretimer. It defaults to false and is set only through setPretimerMode, which the caller probably invokes right after constructing the dialog. When the system recreates the fragment, it builds a fresh instance and never calls the setter, so the flag is false again. initDialog and initUi then set up the UI for the ordinary timer. I could move the flag into fragment arguments, but that means changing every caller of setPretimerMode, and I want to keep this inside one file.

So I will override onSaveInstanceState to write the flag into the bundle under a private key. In onCreateView I will read it back before initDialog and initUi run, because they depend on the mode. When no saved state exists, the current field value stays as the default, so a fresh dialog keeps whatever the setter assigned. A test should open the dialog in pretimer mode, recreate it, and check that it still acts as the pretimer editor.